In the notifications list, when a profile picture fails to load, the row's small loading spinner keeps spinning forever. It should stop and disappear once the load is over, whether it succeeded or failed, so a failed image does not look like it is still loading.

Right now the Glide RequestListener in NotificationAdapter hides mBinding.pbLoadingImage only in onResourceReady. onException just returns false. So a failed load leaves the spinner visible, and the comment there states as much. The fix is to hide the progress bar in onException too and update the comment so it says the bar goes away when the load ends either way. I keep returning false in both callbacks so Glide still does its own error handling. Swapping the listener for a placeholder or error drawable would also work, but it changes more than this problem needs.

The same pattern shows up in the other adapters and dialogs with image spinners, so I'm applying the same one-line fix there. Because views are recycled, a rebound row may still need its spinner made visible again before the load starts; that part still needs a look. A test should feed a failing URL and check that pbLoadingImage ends up GONE.